Tapping the express row in the root catalog does not open the express promo screen. That tab is not among the graphs the main activity's bottom navigation hosts, so the row leads nowhere. The express promo tab should open through normal navigation and show its proceed button.

The test builds a NavHostFragment from top_nav_graph_express_promo and adds it to android.R.id.content by hand. That checks the graph renders, but not that Navigator.openExpressPromo can reach it. MainActivity registers only the main, catalog, basket and profile graphs with its bottom navigation host, so selecting the express promo tab probably finds no matching graph. The fix is to add top_nav_graph_express_promo to that list in MainActivity rather than special-casing the promo elsewhere. The order of the list may matter for back stack or indexing, so I'm appending it at the end.

The test should go through the real entry point. It calls component.navigationProvider.get().openExpressPromo() and lets the app settle. It then takes the activity's primaryNavigationFragment as the NavHostFragment and asserts that the current destination is R.id.express_promo_tab. Only after that does it check for the proceed text. This pins down both that the tab is selected and that its start screen renders.